The debounced click helper is still reached through the Kotlin-style `CommonUtilsKt` facade name. Java callers in `KnowledgeDetailActivity` and the other activities should use the plain `CommonUtils` name instead. That keeps every call site consistent and able to compile against the renamed utility.

`KnowledgeDetailActivity` wires its back button by passing `ivBack` and a `DispatchLambda(this, 17)` to `CommonUtilsKt.setDebouncedClickListener`. Just after that it loads an interstitial ad. The utility class in `app.util.coroutine` is now exposed as `CommonUtils`, so the old import and qualified call no longer match. The fix is to switch the import and the call to `CommonUtils` and keep the same arguments. The behaviour stays the same: same debounce, same lambda id, and the ad load still follows.

I could leave a `CommonUtilsKt` alias around, but two names for one helper just spread confusion. Better to update every caller the same way, including `KnowledgeDetailActivity2`, `DiscoverDetailActivity`, `AboutUsActivity`, and any other files that still use the old name; I'll search for leftovers. No logic changes, so the build compiling cleanly is the main check. A quick UI test that a rapid double tap on the back button finishes the activity only once would confirm the debounce is still attached.